The remove-friend coroutine still depends on unclear helper types: z9 for the sheet, ActivityHolder for the holder, and StringUtils.showMessage for errors. It should work with the standard Material bottom sheet and plain Android toasts, so the code reads clearly and compiles against real, known types.

Right now removeFriendCoroutine gets the sheet as z9 and the holder as ActivityHolder. It reloads the friend bubbles by casting holder.activity back to MainActivity, and on any exception it calls StringUtils.showMessage with activity passed twice and a trailing 0. Those types and the helper are unclear. They are also being replaced across the codebase: the sibling callback classes now take a BottomSheetDialog, and several files now show errors and notices with Toast.makeText.

I'll type the sheet as BottomSheetDialog, since all it needs is dismiss(). The activity parameter already is the MainActivity, so I'll call activity.loadFriendBubbles() directly instead of going through the holder. I'll keep the holder parameter and loosen it to Any?, so whatever call sites pass for it still matches the new signature. Errors become a short toast of R.string.common_error. A test should check that on success the sheet is dismissed and the bubbles reload, and that a failure shows the error toast and leaves the sheet open.